When the consumer event listener resets its communication statistics, the two last-write timestamps, lastMessageWriteTime and lastWriteTime, are not cleared from where they are actually read. Stale timestamps can survive a reset and be reported alongside fresh counters. After a reset, both should be cleared properly.

The reset block sets a series of long counters on the communication object to 0L. That includes lastMessageWriteTime and lastWriteTime. The existing comment already admits the mismatch: onEventOffset writes these two names into the ext properties, not the counters. So the reset creates unused counter entries and leaves the real ext-property values untouched. Anything that reads the ext properties still sees the old timestamps.

I could make onEventOffset write counters instead, but that changes where readers look. The smaller fix is to make the reset match the storage that already exists, which means removing both keys from getExtProperties(). Removing them, rather than writing zero, means "no write since reset" shows up as an absent value instead of a fake epoch timestamp. That is probably what consumers of the ext properties expect, but their handling of a missing key still needs a look. A test should record an event offset, reset the statistics, and assert that neither key remains in the ext properties and that no counters with those names are created.